The profile page looks up several of its texts under a fixed module number (40) instead of the module the page is actually running as. These texts are the validation alerts for name, surname and phone, the delete confirmations, the search hint, and the passport and identity-card labels. When the page is opened under another module, users see missing or wrong messages. Saving an ID type can also fail silently, because the label comparison no longer matches. Every screen-specific lookup on this page should follow the page's own module. The shared Yes/No buttons keep their common source.

ProfilePage asks Utils.getModuleLanguageByKey for screen-specific strings in many places, and each time it passes the literal 40. The keys include lblAlertKisiSil, lblSearch, lblAlertIsimSoyisim, lblAlertTelefonSinir, lblPasaport, lblKimlik, lblKimlikOnSil and lblKimlikArkaSil. That only works if the page always lives under module 40. The class extends ModuleView and has a `module` value it can use, which is probably the id the page was opened with. Wherever the real module differs from 40, these lookups pull another module's table and probably come back empty or stale. PreCheckinPage has the same pattern with 46, so I will fix both.

The label comparisons matter more than the alerts. Several methods decide the ID type by comparing the text in the ID-type field with the lblPasaport and lblKimlik strings. These are submitCheckinProfile, checkSameCheckinProfile, and the accompanied-person loop that sets "P" or "K". If the field was filled from the page's own module but compared against module 40, neither branch matches. Then identity_type is never set, and checkSameCheckinProfile compares an empty idtype against the stored one. No error is shown; the data is just wrong. Switching the comparisons to `module` makes them agree with the populated text, assuming that is how the field is filled. I still need to check where the ID-type picker gets its labels, so the display side and the comparison side use the same source.

I considered changing the constant from 40 to the correct number, or adding a per-page constant. Either choice still pins the page to one module id and breaks again the next time it is reused. The base class already carries the module context, so passing `module` is the smallest change and matches how the rest of the project should resolve page strings. I will not add a helper that wraps the lookup. Every other call site already uses getModuleLanguageByKey directly, and a wrapper would only hide the argument that matters.

The Yes/No button labels stay on 44. They look like shared, app-wide strings, not keys that belong to this page, so moving them to `module` would risk losing them in modules that never define btnYes or btnNo. I will leave those lookups as they are. I need to confirm that every key I switch exists in each module that hosts this page; otherwise the fix only moves the missing-text problem somewhere else.

An edge case is the period before `module` is assigned. If any of these lookups ran during construction, the value could be unset. The calls here are all in click handlers, validation and submit paths, which run after the page is set up, so that should not be a concern. It is still worth a quick check of when ModuleView assigns the field.

A test should open the profile page under a module id other than 40, with a language table that holds distinct texts for these keys. It should then do three things. First, trigger each validation: a name shorter than 3 characters, a surname shorter than 3 characters, and an empty phone. Each alert should show that module's text. Second, select the passport and identity-card labels and submit. identity_type should come out as 1 and 2, and the accompanied-person idType as "P" and "K". Third, confirm the delete dialogs still show the shared Yes/No buttons.